The live program adapter no longer builds. Its calls into the coupon manager, the event, outcome and market-status models, the live-score helper, the outcome view and the generated row binding use member names and shapes those classes no longer offer. Examples are property-style access where only methods exist, an old helper name, an old market-number field and a binding view id that was renamed. The adapter should compile and work against the current APIs of these collaborators, with the same live-bet screen behaviour as before. The sibling program adapters need the same treatment.

The live adapter picks a row type from the item. League rows become headers. Pre-match events become the "will bet" type, and other events get a type from their outcome count. It then binds outcome cells. Each cell reads the coupon manager to decide selection, marks handicap and locked states, shows odds or a missing mark depending on market and event status, and animates odd changes once per change using a nested map of flags. All of that logic is sound. What fails is the names it uses. The models now expose isPreMatchEvent(), isLiveEvent(), isEnabled(), getOdd(), getRemainedTime() and isClose()/isPause() as methods. The coupon manager is reached through getInstance(). OutcomeView takes setRateStatus, setLocked, setHandicap and setLabelPadding as setters, and its labelSize is a float. The live-score helper's lookup is findMatch.

I am not redesigning anything, so the fix is a rename pass. I change each call site to the member that exists now, with the same arguments, and touch no control flow. The other route would be compatibility accessors on the models or on OutcomeView that keep the old names alive. That spreads two spellings of one API across the project, while the sibling adapters are already moving to the new form. So I follow the collaborators instead of bending them.

A few spots need more care than a mechanical rename. The "CANLI" label cell used to round the dp conversions to ints for both padding and label size. Now padding goes straight into setLabelPadding as the converted value, and labelSize becomes a float via toFloat(). I keep the 3dp and 11dp values the same. In the outcome click listener the market number passed to toggleCoupon comes from outcomeGroup.formattedMarketNo, not marketNo_2. OutcomeLayout makes the same switch, so the coupon gets the same market number in both places. I can leave toggleCoupon's own parameter name as it is, because it only forwards the value. The change-flag lookup reads getEffectedOdds() rather than the field. I need to confirm it returns the same shared map, since the animation callback writes true back into it. A copy would make odds re-animate on every rebind.

The view-holder binding was regenerated with the broadcast icon under the id icon. Both the click listener in init and the setBroadcastIcon call must point at binding.icon. Otherwise the broadcast callback stops firing, or the build breaks. The event and title variables go through setEvent and setTitle. executePendingBindings stays as it is.

Outside this file, ProgramAdapter and OtherProgramAdapter get matching fixes: notifyDataSetChanged in place of refreshItems, the renamed base-class hooks, getItem and getInstance. OutcomeLayout's grid params need columnSpec. I should also check the remaining program adapters for the same old names, because a single stale call keeps the module from compiling.

A test should pin the behaviour that could shift quietly. Tapping a selected outcome must still remove the whole event from the coupon, and tapping an unselected one must add that outcome with formattedMarketNo. A closed market or a disabled outcome must show the missing mark, and a paused market must show blank locked text that keeps its highlight only if the outcome is on the coupon. An odd change must animate once and then flip its flag to true. The rate arrow must be set only for non-live events. Tapping the broadcast icon must still reach onBroadcastClicked with the row's broadcast info.